When the app is opened from a notification, its notification_web_url is passed from the splash screen to the main web view only if it starts with the shop's expected address. A link whose host merely begins with the shop's host name, with extra labels after it, still passes that test and opens in the app. Only links on exactly the shop's host should be forwarded and loaded. Anything else should fall back to the normal mobile site. This should hold on the splash path, when the main screen is opened directly, and for the link built into a push notification.

Today SplashScreenActivity removes notification_web_url from the extras and puts it on the next intent only when the string starts with the expected https prefix. That is a plain text comparison. A URL whose host continues past the expected name with more labels starts with the same characters and is forwarded. So is one with user info before an "@", where the real host comes after it. What matters is the host the URL actually resolves to, not its leading characters.

I will keep the existing prefix check, so the https scheme is still required. On top of it I will require that Uri.parse(notificationWebUrl).getHost() equals the expected host exactly. Appending a "/" to the prefix would reject a bare link with no path and would not handle a port or user info. Comparing the parsed host covers those cases. A URL with an explicit port still has the right host and passes. The user-info form resolves to the other host and is dropped. Exact equality is case-sensitive, but the prefix check already is, so nothing that passes today stops passing for that reason.

The tests cover more than the splash screen, so the same rule probably has to be enforced where MainActivity reads the extra directly and where the push handler builds the notification's content intent. Both still need a look to confirm they use the same host test and not their own prefix check.

In the launch test I will split the helper. afterSplash returns the intent the splash screen starts, launch builds MainActivity from it, and withLink builds the intent for either activity. That lets the test assert that the lookalike link leaves the splash screen with no notification_web_url at all, rather than only checking what the web view loads. The test should also pin that a real product link still loads, that an unrelated host falls back to MOBILE_SITE_URL, and that opening MainActivity directly with either bad link also loads MOBILE_SITE_URL.